Our push delivery tests only start once a message has already reached the device. Nothing checks the other direction. When Firebase hands the app a fresh messaging token, that token should reach the game server, and the server should then push to it. If that step breaks, a player who reinstalls or changes device silently stops getting friendship requests. I want a test that covers the whole round trip against the local game server. The player signs in, the device gets a new token, and another player's friendship request then shows up as a push addressed to that player.

The existing tests in PushDeliveryTest build a RemoteMessage or notification entity and check what the app shows or updates. They never touch OneBilliardsFirebaseMessaging.onNewToken, and they never talk to a server. Token registration is therefore untested. It probably depends on the session holding a valid auth token when the callback fires, so a regression there would go unnoticed until real users miss pushes.

I plan an end-to-end test that uses the project's stub GameServer through Launch. I start the server with try-with-resources so it always shuts down. Then I sign up a first player, Bea, and put her ID token into SessionInfo, because the messaging service probably reads the session to authenticate the registration call. I need her player id to query the server later, so I call the private profile endpoint with the X-Authorization header and read idPlayer from the response object. Next I create the service through Robolectric.buildService and call onNewToken with a new device token. Driving it through the real service, not posting the token myself, is what makes this test worth having.

To check that the server really stored and uses the token, I sign up a second player, Cai, and send a friendship request to Bea's id through Launch.post. The assertion is that server.pushes(bea) holds exactly one entry. That confirms the token arrived before the request was sent and nothing was pushed twice. I wrap the ID token lookup in a small idToken() helper. The accessor chain on FirebaseAuth (a(false), g()) has unclear names, but it appears to return the currently signed-in user's token. After Cai signs up it returns Cai's token, which is why the request goes out as Cai. The new imports needed are Launch, SessionInfo, Gson, OkHttp, FirebaseAuth, Map and the stub server. No production code should need to change if registration already works; if the test fails, that is the bug to fix.